When an Event's stored members column is null, restoring the member ids leaves the member id list null. Code that reads the members then has to null-check or risks crashing. After restoring, an event with no stored members should simply have an empty member list.

Right now unpackMembers only parses when memberIds is null, so any list already in memory wins over the column. It builds the Type from IntegerListTypeToken and passes the members string to Gson's fromJson. When members is null, Gson hands back null, so memberIds stays null, and the comment describes exactly that. Callers of the list then get null where they expect a collection.

I want to keep the "in-memory list wins" guard as it is and add a fallback after parsing: if fromJson gives null, set memberIds to a new ArrayList. I'm checking the result rather than the members string, so any other input that makes Gson return null also gives an empty list. That means importing ArrayList and updating the comment. A test should cover three cases. A null members column should give an empty, non-null list. A valid JSON array should still parse. A list already set before the call should not be replaced.